The presenter behind the SMS verification dialog is called SmsCaptchaPresenter2. The name suggests a second copy of the SMS captcha presenter. In fact it handles the dialog's phone check and SMS code verification. That makes the code hard to navigate and easy to confuse with the real captcha flow. The presenter and its view callback interface should have a name that says what they do, with no change in behaviour.

The dialog implements SmsCaptchaPresenter2.SmsVerifyView, holds a SmsCaptchaPresenter2 field, and builds the presenter in its setup code. That setup is where it also finds the submit button and the timer text. The presenter itself posts to a phone-validate URL with SMS_TYPE "1" and reports back through the nested SmsVerifyView. So its job is SMS verification for this dialog, and the "Captcha…2" name is misleading next to SMSCaptchaDialog, which the dialog also works with through its DismissListener. I'm renaming the class to SmsVerifyPresenter, moving it to a file of the same name, and renaming its constructor to match. The nested SmsVerifyView interface keeps its name, which already fits. I'm not folding the presenter into the dialog or merging it with another captcha presenter: that would change structure and risk behaviour, when the need is only clarity.

In the dialog, three references need updating: the implements clause, the field type and the constructor call. The countdown, the phone and code length checks, and the tips loading stay untouched. Both classes are package-private, so nothing outside the package should reference the old name, but I still need to search the project for any other use. That includes reflection or keep rules, which would probably be the only other place it could appear. There is no new behaviour to test. The project compiling, plus a manual pass through get-code, countdown and submit, is enough.